When opening an archive from the directory browser, every zip file asks for a password, even ones that have none. Only password-protected zips should prompt. Plain zips should go straight to extraction with the loading dialog, as the local-file list is meant to behave.

In the directory click handler, a cached extraction opens directly. Otherwise the code checks `ZipUtils.isZipFile(file)` and shows `showPasswordDialog` whenever that returns true. Because that test only asks whether the file is a zip, every unextracted zip goes to the password dialog, and the `compressing_file` branch is reached only for non-zips. The fix is to ask whether the archive is encrypted, using the same check the local-file item listener is moving to. ZipUtils is being rewritten and its check reads the first local header's signature and the flag bit 0, so the old name probably goes away anyway.

Edge cases follow from that helper. It looks only at the first entry. It returns false for files shorter than 30 bytes, for a wrong signature, and on IOException, so those fall through to plain extraction. The adapter also gains an `activity` field holding `DirectoryActivity.this`, probably because adapter code elsewhere refers to `activity`. That still needs a look. Tests should pin down three things: a plain zip skips the dialog, an encrypted zip shows it, and a cached path still opens directly.